On the two-dimension card screen, pressing commit while no server answers gives the user no clear word. It should show "登录失败" and leave the user logged out. Saving the card when it cannot be saved should stay quiet, and should neither open another screen nor close the card. The user then knows what happened and stays where they were.

The commit button on TwoMensionPictr takes the name and phone and sends them to the map server. When nothing answers, the user gets no failure notice, or the failure path may even touch Values.uid. I want the network failure to end in the "登录失败" toast with uid left at -1. The failure has to come back from the background request to the UI thread, and the uid must stay untouched. The check belongs in the network callback's error branch, not in input validation, because the fields are valid here. I still need to look at how that request reports a refused connection.

For the test I point Values.Map_Server_IP at a loopback address where nothing listens, fill in the fields and click commit. Then I wait for the toast, assert uid is still -1, and restore the address in a finally block. The existing failed-save test should also pin down that save_update starts no activity and does not finish the card. That guards against the save path quietly going on to the next screen when nothing was written.